The API wrapper classes (ActivityApi, HomeApi, MakeMoneyApi, MineApi and others) are written against cryptic single-letter types and methods. Callbacks are typed as `f.a.q`, and services are built with `getRetrofit().b(...)`. This makes the code hard to read and ties it to names nobody recognizes. The public request methods should instead take a standard RxJava `Observer` and build services through Retrofit's normal API. Behaviour should stay the same, so these classes are easier to maintain and call.

Right now each API class imports `f.a.q` and uses it as the callback type on every public request method, such as collectChargeBubble, getChargeBubble, getBonus and getSyncCharge in ActivityApi. The constructor gets its service with `ApiBase.getRetrofit().b(HomeService.class)`. I don't know what these names mean, and nothing in the code explains them. From how they are used, though, `q` is the subscriber passed to apiSubscribe and limitedApiSub, and `b` is the call that turns a service interface into an instance. So they are probably RxJava's Observer and Retrofit's create. I'll import `io.reactivex.Observer` and call `create`.

I'll make the same change in every API class together: HomeApi, MakeMoneyApi, MineApi and the others. A partial switch would leave some call sites typed one way and some the other. I'm changing types only, not logic. The limitedApiSub calls keep their name strings, such as "collectChargeBubble", and apiSubscribe calls keep their arguments.

The main risk is outside these classes. apiSubscribe and limitedApiSub in ApiBase must accept `Observer`, and getRetrofit must return a real Retrofit instance that exposes `create`. Every caller that passes a subscriber must also supply an `io.reactivex.Observer`. All of that still needs checking. The build itself is the main test. A simple test should confirm that each API's constructor builds its service and that a request still reaches the observer's callbacks.